The part result screen builds its message content with a lambda class from the `partresult` package. The other UI pieces this fragment uses, such as `PartResultObserver` and `ResultListCallback`, live in `app.exam.ui`. The content lambda should come from the screen's own UI package so the fragment's dependencies stay consistent. The rendered result must not change.

In `PartResultFragment`, the call to `ResultMessage` wraps its content with `ComposableLambdas.create(1153741266, new ResultContent(this, correctState, totalState, percent), composer)`. `ResultContent` is imported from `partresult`, while neighbouring UI types like `PartResultObserver`, `PracticeAnswerCountCoroutine` and `ResultListCallback` come from `app.exam.ui`. I want the composable body to come from the `app.exam.ui` type `PartResultComposable`, built with the same four arguments. I'm swapping the import and the constructor call and leaving the surrounding code alone: the lambda key 1153741266, the `dirty << 6 & 0x380 | 0x30` flags and the spacer call stay as they are.

`PartResultComposable` probably already exists with a matching constructor taking the fragment, the correct and total states and the percent. I still need to confirm that signature, and that it implements the same function interface `ComposableLambdas.create` expects. I also need to check whether `ResultContent` has other users before deciding whether it can go. A test or screenshot check should confirm that the part result message still shows the same correct/total counts and percent text as before.